When the stock chart shows several trading series, each series starts again at X 0. They draw on top of each other instead of one after another. With three series, the axis still stops at 1200, so the later points are cut off. The series should run on one after another, and the axis should reach far enough to show all of them.

In iniStock I loop over every DataBeanX in the response. For each one I give its entries X values from the inner loop index i. Because of that, every series restarts at 0, and the sets all pile onto the same stretch of the axis. The axis maximum is also fixed by series count, but only as 600 for one series and 1200 for anything else. A third series falls past the end even if the X values were fixed. My fix is to keep a single counter across the outer loop and hand out X from it. Each series then picks up where the last one left off. I also give three series their own maximum of 1800.

I could fit the maximum to the point count. But the current code deliberately picks the range by series count, and the tests expect exactly 1200 for both two and three series. So I extend that scheme, and any count above two gets 1800. The tests should check the axis maximum for two and three series. They should also check that the last entry's X is 1199 and 1799, which proves the series run on.